Chat message content is never actually read today: QfMessage only stores the raw content string, and asking it for the content object returns nothing unless something set it beforehand. The chat screen needs typed content for text, image, voice, video and location messages so it can bind each kind. That content should come straight from the stored message, worked out on first use, with no extra setup by callers.

At present getContentObject simply returns the contentObject field. Nothing fills that field from content, so a message loaded from storage has its raw string and nothing usable for display. The message type already tells me what the string holds: 1 is plain text, and 2 to 5 are JSON for image, voice, video and location. So I parse lazily inside the getter: if contentObject is null and content is not, I switch on type. Text is wrapped in QfTextMessageContent, whose constructor now keeps the string. The others go through fastjson's JSON.parseObject into the matching content class, and the result is cached on the field. I prefer this over parsing in setContent or at load time because the other fields may still be unset when content is set, and parsing only the messages that are actually shown is cheaper. org.json is already imported here, but fastjson maps straight to typed classes.

Edge cases matter. An unknown type leaves the field null. Bad JSON must not crash the adapter, so I catch the exception and return null. Because nothing is cached then, a later call tries again. A test should cover each type from 1 to 5, malformed JSON, null content, and a second call returning the same instance. The content classes for the other four types probably still need checking that their fields match the JSON.